Enemy aircraft decide whether they are on screen by checking against a hard-coded 480x800 play field. On a device whose screen differs from that, the check gives wrong answers. The visibility test should follow the game's real screen size. Rocket launches also pass a bare 0 or 1 for left and right, which is hard to read. Both should be fixed across all enemy types.

In PakFat50, isOnScreen returns true only when position.x is strictly between 0 and 480 and position.y is strictly between 0 and 800. SU27, SU34, SU47, TU160 and T4 repeat the same literals. Those numbers only match one screen size, so on another size an enemy can count as off screen while it is still visible, or the reverse. I will keep the strict greater-than and less-than tests but compare against MainScreen.screenWidth and screenHeight, which means importing MainScreen. Whether those fields exist and are set before enemies first update still needs a look. Fixing isOnScreen once in Enemy would also be possible, but each subclass already has its own copy, so I will make the same small change in each class rather than restructure them now.

The firing code passes shootLeft ? 0 : 1 as the rocket side, and TU160 and T4 pass 1 and then 0. I will replace these with named EnemyRocket.LEFT and EnemyRocket.RIGHT values. They must keep 0 for left and 1 for right, or rockets will switch sides. A test should check isOnScreen just inside and exactly on each edge with a screen size other than 480x800, and that the side value still matches shootLeft.